In GuideAdapter, the field that holds the user's favorite is named as if it were a channel. It actually holds a program category: it is compared against each program's category, and it drives the favorite highlighting and the station sorting. Anyone reading or changing the adapter is pushed to think favorites are about channels, which invites wrong fixes. The field's name should say that it is a category. Behaviour must not change: the same value is read, the "None" default is kept, and the same matches and ordering come out.

The adapter keeps a private String that starts as "None". At construction and again in updateStations, it is overwritten with statusLabel from TVListingsApplication, reached by casting the context to an Activity. Apart from the "None" checks, every use of it compares it case-insensitively with program.getProgramCategory(). That happens in the row binding that sets isFavorite and in the loop that sets hasFavoriteProgram for each station during sorting. Nothing treats it as a channel or station identifier, so the name favoriteChannel is simply wrong about what the value is.

I'm renaming it to favoriteCategory. I'm not adding a comment to excuse the old name, because a comment on the field would not help readers at the places where it is used. I'm also leaving hasFavorite and hasFavoriteProgram as they are. Those names are still accurate: one means a favorite category is set, the other means a station has a program in that category. statusLabel on the application is an odd name for this value, but it lives outside this file and may be used elsewhere. Renaming it would need a look at every caller, so I'll leave it for now.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the two assignments, the two "None" checks, the comparison in the row binding, and the one in the sorting loop. The comment in the constructor also names the field, saying it stays "None" if the cast fails. That comment has to change too, or it will point at something that no longer exists. The binding code reads the field unqualified from an inner class, and it still resolves after the rename.

Nothing in the behaviour should move. A test should pin that down. With statusLabel set to a category, rows whose program category matches in any letter case are marked favorite, and stations with such programs are sorted as before. With "None", or when the context cast fails, hasFavorite stays false and no sorting happens.